The friend-requests row binder maps the pending-request count with an inline `map` call and uses listener names that don't follow the `<Row><Action>ClickListener` pattern the other chat-list rows are moving to. Bring it in line so the party list binders read consistently and are easier to maintain.

Right now `FriendRequestsItemBinder` builds the title's text by calling `map` on `viewModel.numPendingFriendRequests` with a `PendingFriendRequestsTextMapper`. That needs its own `kotlinx.coroutines.flow.map` import. The row and dismiss button get `FriendRequestsRowClickListener` and `FriendRequestsDismissListener`. The neighbouring binders handle this differently. They wrap each view-model flow in a small named flow type, such as `IntToStringFlow`, `TimestampTextFlow` or `NoResultsTextFlow`. Their listeners are named after the row plus the action, like `DirectChatItemTapClickListener`. This binder is now the odd one out.

So I'll wrap the count and `thisBind` in a dedicated text flow type, in place of the mapper-plus-`map`, and drop the `map` import. I'll also rename the two listeners to `FriendRequestsItemTapClickListener` and `FriendRequestsDismissClickListener`. The title should still re-derive its text on every emission, as the existing comment says. The new flow type has to collect upstream rather than snapshot one value. I also need to check where the old mapper and listener classes are used before deleting or renaming them. A test should pin that each new count emission yields updated title text, and that both clicks still reach the view model.